The type this handler uses for the level values behind the game-option opcodes is called "GameOption", but its values (OFF, MEDIUM, HIGH, MAXIMUM) are really an ordered scale of levels. Anyone reading the option, range and setter paths is misled into thinking it is the option itself rather than a level chosen for it. I want the type renamed to something that says it is a scale level, with every user updated. Script-visible behaviour must not change: the same opcodes, ids, pushed values and error messages.

Today the handler declares a local `gameOption` of type `GameOption` and fills it in several places. It can come from a lookup by id through `StatusCode.findByCode(HexCodec.getOrientations(...), optionId, ...)`, cast to `GameOption`. It can also be fixed: OFF, MEDIUM, HIGH or MAXIMUM, depending on the opcode. The value then decides the route. OFF means no option was picked, so the code falls through to the `audioType` device switch. Any other value selects the matching game-option getter, range or setter. The existence check pushes 1 when the lookup finds a value that is not OFF, and 0 otherwise.

The trouble is only the name. The constants form a graded scale from OFF to MAXIMUM. The fixed-level opcodes pick MEDIUM, HIGH or MAXIMUM directly, probably 3203/3204, 3205/3206 and 3207/3208, which fits the setter and getter grouping described in the comment. So the type models a level. Calling it `GameOption` blurs it with the option ids popped from the script stack, and code like `GameOption.OFF != gameOption` reads as if an option could be "off" rather than sit at the lowest level. I will rename the type to `ScaleLevel`. Every declaration, cast and constant reference in this handler will use the new name.

I thought about just adding a clarifying comment, or keeping `GameOption` as a thin alias. Java has no type aliases. A subclass or wrapper would break the identity comparisons against OFF, MEDIUM, HIGH and MAXIMUM that every branch depends on. A plain rename keeps those comparisons exact and leaves no duplicate type to drift. I will deliberately leave the local name `gameOption`, the "game option" comments and the text of the "Unrecognized game option %d" message unchanged. They describe what the script is asking about, and changing the message text would be a behaviour change visible to script authors.

The casts need care. The result of `findByCode` is cast to the type, so whatever `HexCodec.getOrientations` returns must hold instances of the renamed type, or the cast fails at runtime instead of at compile time. I still need to check how that table is built and typed, and update it with the enum. The null checks after each lookup keep their meaning, and so does the fallback to the device table when the value is OFF.

Outside this handler, the type's own declaration has to be renamed, along with every other file that names it. That likely means the place that owns the lookup table and the getters and setters the switches call. I will search the whole project for the old name, including string uses and reflection, so that nothing still resolves to the old class.

For tests, I want to pin down that behaviour is identical. For each fixed-level getter and setter opcode, the matching level should be read or written. The existence opcode should push 1 for a known id whose level is not OFF, and 0 for an unknown id or an OFF value. The range opcode should still throw for an unknown id, and should still throw for device types 6 and 7. A lookup through `getOrientations` should return values that pass the cast without error.